Saved timers cannot be edited, and saved login users never reach their own table. When a timing function is stored locally, its id is not saved. Any later attempt to update that timer by its id finds nothing and reports failure. Saving a user's login info writes into the timing-function table rather than the user table. It also writes and reads a per-user "info" field that the user bean is not meant to carry. Timers should keep their id so updates work, and user records should go to the user table and round-trip with only the fields the bean has.

Right now the timing-function insert builds its ContentValues with the user id, name, on/off flags and status, but never puts DBConfig.TIMING_FUNCTION_ID. The existing comments say so: the id column is not a primary key and is not set, so it stays NULL. The update method then matches on TIMING_FUNCTION_ID = ?, and a NULL never equals the bound string, so db.update returns 0 and the method returns false for every row inserted this way. The fix is to put timingFunctionInfo.getId() into the content on insert. I am not making the column a primary key or relying on the returned value from db.insert, because that value is SQLite's rowid and not this column. The callers already carry the server-side id on the bean, so storing it directly is the smaller and more faithful change. The comments get trimmed to match: the rowid note stays, and the update comment just says it returns false when no row has this id.

The user insert has a copy-paste slip: it calls db.insert on DBConfig.TIMING_FUNCTION_TABLE with USER_ID as the null-column hack. That has to become DBConfig.USER_INFO_TABLE. The UserInfo bean now has only id, loginName, loginPassword, rememberPassword and lastLoginTime, with no info field. So the put of DBConfig.INFO on insert and the setInfo read from the cursor both have to go, or this won't compile. Whether the INFO column stays in the schema, and whether anything else calls getInfo/setInfo, still needs a look.

A test should insert a timer with a known id, then update it and expect true and the changed values on read-back. Updating an id that was never inserted should still return false. For users, an insert followed by the query should return the same name, password, remember flag and last login time. The timing-function table should gain no row from a user insert.